The EPG Apollo adapters are typed against model classes that no longer match what the query code expects. For example, EpgEntriesAdapter still reads and writes GenresFragment.Genres, when the genres object now sits on the movie fragment. These adapters need to target the current generated types so the EPG module compiles and parses genre lists correctly again.

EpgEntriesAdapter is an Adapter<GenresFragment.Genres>. fromJson builds that type from a nullable list of nullable strings under "nodes". toJson writes "nodes" back through the same adapter chain. The JSON shape is right. The problem is the Kotlin type: the Genres holder the rest of the code uses is probably now nested in MovieFragment. I'll switch the type parameter, the toJson value type, the fromJson return type and the constructor call to MovieFragment.Genres, and leave the parsing logic alone.

Keeping the hand-written adapter and retargeting it is the smallest fix. Regenerating or inlining it would touch far more. SubProgramNodesAdapter needs the same treatment, moving from Media2.Genres to ShallowProgramFragment.Genres. PositionDurationAdapter moves to EpisodeFragment.Progress2. I still need to check every caller that passes these adapters into obj() or list(), so the element types line up. A round-trip test should pin down three cases: a null nodes list, a list holding null entries, and a non-empty list. Each should survive toJson followed by fromJson and come back equal as MovieFragment.Genres.